The RSTP frame PDU still types its port state as RstpPortState. The rest of the IPC enum set is being consolidated under new names: port states are now RstpSwitchPortState and SwitchPortState, and other enums are renamed to EspAuth, CheckType and TimerType. Once the old enum is gone, the RSTP frame interface and its implementation no longer line up with the rest of the API. Callers should get and set the RSTP frame's port state using the consolidated port-state enum. The decoded values and the wire format should not change.

Right now RstpFrameImpl keeps a protected RstpPortState portState field. getPortState and setPortState use that type, and setPortState also writes the enum object into fieldTable. Both read and pduRead decode the state by calling RstpPortState.fromIntValue on an int that comes after the proposal and agreement booleans and before the role int. The RstpFrame interface declares the same types. STPProcessEvent's RstpPortStateChanged also decodes event parameters 3 and 4 through RstpPortState. So the old enum name appears in several places, and they all have to move together or the build breaks.

I'm doing a straight type rename. I'm not adding an adapter or keeping the old enum as an alias. The interface, the field, the accessors and both decode paths switch to RstpSwitchPortState. The rename assumes RstpSwitchPortState's fromIntValue uses the same int numbering the old enum used, and I still need to check that. If the numbering moved, decoding would quietly produce different constants even though the byte order is untouched. Nothing changes in the order of reads, in the role decoding through STPPortRole, or in how populateFieldTable is called.

Other code that touches the port state has to move in the same step. That includes the interface, the event classes, and any callers of getPortState or setPortState in the rest of the project, which I still need to search for. STPPortRole keeps its name here. A test should build an RSTP frame buffer with known state and role ints, run both read and pduRead on it, and confirm the expected RstpSwitchPortState and STPPortRole constants come back. It should also confirm that setPortState updates the matching fieldTable entry.